On the top screen, tapping one of the page dots and then Play should start the game that page now shows. For Pyramid (dot 5) and Yukon (dot 9) this should hold every time. A Play that opens a different game from the one on screen is confusing.

Play has to take its game from the page that is currently visible. I suspect the dot tap changes the visible page without updating whatever Play reads. Play probably reads a current-page or current-game value that only some navigation paths keep up to date, so the game it starts can lag behind a dot jump. I still need to look at how the dot handler and the Play handler in the top activity share that state. The fix should make a dot jump update the same state a swipe does, rather than special-casing Play. That way any other control reading the current page stays consistent too.

The test should use pages without variants, Pyramid and Yukon. That keeps a variant choice from changing the gameId and blurring what is being checked. The test finds each dot by its tag under topPageDot, calls waitOutClickGuard before each tap, clicks top_play, and asserts the "gameId" extra of the started intent: "5" for dot 5 and "21" for dot 9. Running the two pages in sequence also checks a jump from one non-initial page to another, not just the jump from the first page.